The filter screen's country picker dialog has a problem. It shows a second search field next to the one it actually uses. When a typed search matches no country, the list just goes blank with no "no data found" message. The picker should show one search line and say clearly when a search finds nothing, the way the society picker already does.

In FilterActivity, the picker dialog sets the hint on etSearch. It decides once, when the dialog opens, whether linNodataFound shows, based on whether the full list is empty. The dialog layout also contains spEditText, which FilterActivity leaves visible, so users see two search boxes. The search listener filters the list and calls adapter.updateSearch(found), but it never touches linNodataFound again. A search with no matches therefore leaves an empty list and no message.

The fix in FilterActivity is to hide spEditText when the dialog is built. After each updateSearch, it should also set linNodataFound's visibility from whether found is empty. In ChooseSocietyTest, on the countries dialog, I want to assert that spEditText isn't shown. I also want to reuse AddMoreSocietyTest.noDataOnlyForASearchWithNoMatch with etSearch, rather than writing a second version of that check. After that, I clear the field so pickFirst still sees the full list.